The static accessor on FeedbackActivity keeps returning the last created instance even after that activity is destroyed. Callers can then reach a dead activity, and the destroyed screen stays in memory. The accessor should stop handing out an instance once it is gone.

Right now onCreate assigns feedbackActivity = this, and getInstance simply returns that static field. Nothing ever clears it, which the existing comment admits. After the activity finishes, any caller of getInstance, for example code reacting to TcpClient messages, probably still gets the destroyed activity. It may touch its views or show UI on it, and the static reference keeps the whole activity graph alive.

I'll override onDestroy and clear the field there before calling super. I only null it when it still points to this instance. If a newer FeedbackActivity has been created before the old one's onDestroy runs, as can happen on relaunch, a plain reset would wipe the live instance. I'll update the onCreate comment to match. Callers of getInstance now need to handle null, and that still needs a look. A test should check that getInstance returns null after destroy, and that destroying an older instance leaves a newer one registered.